The application class still relies on a project-local null-check helper, app.util2.Intrinsics, and its checkParameter call in attachBaseContext. Other code already uses the standard Kotlin intrinsics. The class should use the same standard helper, so there is one consistent null-check path instead of a parallel utility.

Right now TraceApplication imports app.util2.Intrinsics and calls checkParameter on baseContext in attachBaseContext, before super.attachBaseContext and the debug log. Other code, such as ListEvent, already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This class is probably one of the last places on the local helper. Its behaviour on a null argument may differ from the standard one in exception type or message, and I still need to check that. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "baseContext" name.

I am not wrapping the local helper or keeping both, because that would keep two conventions alive. Before the local class can be deleted, I need to search for any remaining users of app.util2.Intrinsics. Nothing after the check in attachBaseContext changes, so the tracker setup order stays the same. A test should pin down two things. Passing a null context to attachBaseContext should throw before super runs, with the message naming baseContext. A non-null context should continue through as before.